Trace calls across the configuration code, including the password-change helper, pass their verbosity level as a bare number such as 2 or 3. A reader cannot tell which level a call belongs to, or how it relates to the configured verbosity, without looking up what each number means. Those numbers are also easy to mistype and hard to search for. Every trace call should state its level by a meaningful name. What gets traced at each verbosity setting must stay exactly as it is today: same entries and exits, same messages, same levels.

In this class every `Trace.entry` and `Trace.exit` passes the literal 2 as its level. That covers the static `changePassword`, the `Semaphore` constructor with `request()` and `post()`, `run`, `fatalError`, the constructor and `checkParms`. The sibling classes do the same, and they also use 3 for messages, errors and exceptions that should surface at the most basic setting. Nothing in the call itself says what 2 or 3 means. You have to know the numbering inside `Trace` to read any of it.

My plan is to swap the literals for named level constants on `Trace`: `Trace.MIDDLE` wherever 2 appears and `Trace.BASIC` wherever 3 appears. I'm doing this as a mechanical substitution rather than rethinking which calls deserve which level. Moving calls between levels would change what users see at a given verbosity, and that belongs in a separate decision. Before I touch any call site I need to confirm in `Trace` that these names carry the same values the literals did. If either name doesn't exist yet, I'll define it to those values, so the output at each verbosity setting stays byte-for-byte the same.

The method-name strings and class labels in these calls stay as they are. Only the level argument changes. Entry and exit pairs also keep their current placement. In `run` the exit still follows `semaphore.post()` outside the try block. In `copyCassetteToEAR` in the adapter, the exit is in the `finally`. Neither the trace structure nor the semaphore handshake between `changePassword` and `run` is affected. The same goes for the `returnCode` handling, which is set by `fatalError` and `checkParms`. This class only ever used 2, so every one of its calls becomes `Trace.MIDDLE`.

The same sweep has to cover the other configuration classes, or the codebase ends up half literal and half named. That means `CassetteConfiguratorAdapter`, `PaymentsConfigurator`, `PropertyValidator`, `WASVirtualHost` and the other files that call `Trace` with numbers. Those classes mix levels. Entries and exits use 2, while warnings such as the unresolved host name in `setHostValues`, the missing-directory message in `copyCassetteToEAR`, and the exception and error paths in `PaymentsConfigurator` use 3. I have to map each literal individually rather than apply a blanket replacement. At least one call in `PaymentsConfigurator` passes 1, so it needs a named level matching that value too. I'll check `Trace` for the right name rather than guess. After the sweep, I'll search the project for any remaining numeric literal in the level position of `Trace.entry`, `exit`, `message`, `error` and `exception`.

One subtlety is argument types. If the named constants have a different type from the `int` the methods accept, some calls could resolve to a different overload, or fail to compile. I'll make sure the constants match the parameter type exactly, so every call resolves to the same method it did before. Multi-line calls like the one in `validatePaymentsProps` need the same care as single-line ones.

For testing, the key property is that nothing observable changes. A test should run `changePassword` with a tracing sink at each verbosity setting and compare the captured entry and exit records against the current output. It should do the same for a `PaymentsConfigurator` path that emits a 3-level message. A simple assertion that each named constant equals the literal it replaces would catch any future drift in `Trace` that quietly changes what gets logged.